The VIP consumption record does not carry the order it belongs to. The server already sends an order id, the order price and the discount applied, but the app drops them. They should be readable from each record so the consumption screen can show them.

Today VIPConsumption is a plain Serializable bean. It has private String fields such as consumer_id, create_time, total_price and reduce_price, each with a getter, and a toString that prints them all. Gson-style mapping probably fills the fields by name, so any key the response carries without a matching field is silently lost. That is why order_id, order_price and discount_price never reach the UI.

I'll add the three as private String fields with getters, named in snake_case to match the JSON keys. I'm keeping them as strings, like total_price and reduce_price, rather than numbers. A null or odd price from the server then won't break parsing, and callers can format it themselves, perhaps with NumberFormatUtil. No setters, since the existing fields have none. I'll also add them to toString so logs stay complete. Whatever screen shows these values still needs a look for a missing field (null) case. A test should parse a sample response and check the new getters return the sent values, and return null when a key is absent.